The error handler for AI fill requests, onErrorResponse in AIFillResultHandler, is hard to read because its locals have meaningless names: i2 holds the toast message resource, error2 holds the network response, and i3 holds the HTTP status code. A reader has to trace each one to learn what it means. The variables should have names that describe what they hold. Every behaviour stays exactly as it is, including the toasts, the dialog and the status-code mapping.

Right now onErrorResponse hides the loading indicator and starts from GenerationError.UNKNOWN_ERROR. It reads the NetworkResponse off the VolleyError into error2. If that is null, it shows the connection_error toast and returns. Otherwise it copies the status code into i3 and maps it: 400 becomes the invalid-image error, 460 the unsafe-prompt error, and 461 NON_SAFE_IMAGE. It then switches on the error's ordinal to choose a string resource for i2. Ordinals 1 and 2 and the else branch for 3 each set a message. Any other ordinal opens a ConnectionErrorDialog and returns, and the method finishes by toasting i2.

The logic is fine; the names are the only problem. I'll rename i2 to messageId, error2 to networkResponse and i3 to statusCode. messageId fits because the value is only ever passed to AppContext.showToast as a resource id. I'm deliberately keeping the nested != comparisons and the ordinal switch. A switch on the enum or a flat if/else would read better, but I want this step to be a pure rename so it carries no risk to how the 400/460/461 codes map or how the ordinals branch. The existing comments already describe that behaviour and stay valid.

These are all method locals, so nothing outside the method changes, and no other code has to follow. Behaviour should be identical. A test should confirm it: a null networkResponse gives only the connection toast; 400, 460 and 461 each give their matching toast; any other status opens the dialog and shows no toast.